Two problems in the Instagram downloads list. Sharing a video hands other apps a bare file path, which they generally cannot open, so sharing doesn't work. Deleting is also unreliable. If the file is already gone, its row stays in the list after the dialog closes. If the delete fails, the row disappears anyway while the file stays on disk. Shared videos should open in the receiving app. The list should drop exactly the files that are no longer on disk.

Right now the share listener builds its Uri with Uri.parse(files.getPath()). That is a plain path with no scheme, and the intent grants nothing. A receiving app has no permission to read the file, and on newer Android versions a raw file reference can't be passed between apps at all. I'll build a content Uri with FileProvider.getUriForFile, using the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. The type "video/mp4" and the ".mp4" check stay as they are. The provider has to be declared in the manifest under that authority, with a paths resource covering where downloads live. That still needs a look, and probably a change elsewhere. getUriForFile throws if the file is outside the configured roots. The Uri is built before the extension check, so the roots probably need to cover every listed file.

For delete, the current code checks file.exists() first. A missing file therefore never leaves the list. An existing file is removed from the list whatever delete() returns, and only the media rescan depends on the result. I'll call delete() first, then remove the entry when it succeeded or the file no longer exists. A file that couldn't be deleted keeps its entry, and the rescan still runs only on a real delete.

The audio adapter has the same two problems and gets the same treatment. Tests should check that the shared Uri has the "content" scheme and that the read-grant flag is set. They should also read the bytes back through the content resolver and compare them with the file. Because each test has fresh external storage, FileProvider's cached roots need clearing between tests.